On the merchant map screen, tapping route search or navigation before a location fix has arrived can crash or misbehave, because the start point is still empty. A failed location result from the SDK is also treated as a real fix: the screen shows a bogus address and the client stops trying. Only genuine fixes should be accepted. Until one arrives, route and navigation actions should tell the user that location is still in progress instead of proceeding.

Right now onReceiveLocation only rejects a null BDLocation. Any non-null callback counts as the first fix. It sets the address text and presumably fills myLatLng and stops the client. The Baidu SDK delivers non-null objects for failures too, distinguished only by getLocType(). So a timeout or permission error can end location with garbage coordinates or none at all. Separately, myLatLng stays null until that first fix, and both SearchButtonProcess and the navigation case in the menu handler pass it straight in as the start point. PlanNode.withLocation(null) and NaviParaOption.startPoint(null) are probably what blow up.

I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Everything else returns early, just like null, so the client keeps polling at the 1000 ms scan span. I prefer an allow-list over checking for specific error codes because the SDK has many failure codes and the success set is small and stable. I'll fix the comments so they say "valid fix" rather than "non-null fix".

For the null start point, I'll guard at the point of use rather than disabling the menu. SearchButtonProcess is the shared entry for all route types, so one check there covers cases 0 to 2. Navigation builds its own NaviParaOption, so it needs its own check. Both show the same toast, "正在定位，请稍候", and bail out before baiduMap.clear(), so an existing route isn't wiped.

Tests should pin down three things. A failed locType leaves the address text unchanged and the client running. A GPS or network fix is accepted. Triggering search or navigation with no fix shows the toast and starts nothing.